The comments on the binding factory methods say they pass "g_2.a()" as the component, but the code calls DataBindingUtil.getDefaultComponent(). That name is unclear and matches nothing a reader can find. The comments should name the call the code really makes, so readers aren't misled.

In AddressListEntryBinding, the three-argument inflate and the one-argument bind both delegate to their component-taking overloads with DataBindingUtil.getDefaultComponent(). Their comments say the component is "g_2.a()". That identifier is unclear and doesn't match the call beside it. A reader trying to learn where the component comes from would go looking for it. Behaviour is fine; only the comments are wrong.

I'll replace "g_2.a()" with "DataBindingUtil.getDefaultComponent()" and leave the rest of each comment as it is. That includes the note that only the deprecated overloads take the component explicitly. The same stale wording sits in many other binding classes, in line comments and in Javadoc, including AddPinBinding, AddressListBinding, BonusPageBinding and SportsBinding. Those need the same edit, and I'll search the project for any remaining "g_2" mentions. Since only comments change, there's no behaviour for a test to pin down. A clean compile is enough.